In the room details screen, the cleanup on destroy repeats the same block twice: once for the listing stories bar and once for the sub-room stories bar. Keeping two identical copies risks them drifting apart. The cleanup should be written once and cover both story views, while leaving the teardown behaviour exactly as it is now.

Right now onDestroy walks roomStoriesView.progressBars and then subStoriesProgressView.progressBars in two separate loops with the same body. For each PausableProgressBar that has an animation, it clears the ScaleAnimation's listener, cancels the animation, and sets bar.animation to null. The explanatory comment about detaching the listener before cancel() appears only in the first loop. That comment matters because cancelling a started animation reports its end to the listener, which would call back into a dying activity. I want one loop over both StoriesProgressView instances, so the ordering rule and its comment live in one place and apply to both.

A plain array of the two views, iterated in an outer loop, is enough; a helper method would also work but adds nothing for two fixed fields. The behaviour is unchanged, including the case where a view is null, which would still throw as before; I should probably check whether either can be null at destroy time. A test should show that after onDestroy, no animation listener fires and every bar's animation is null for both views.